The pivot field model names two properties `autoShow` and `topAutoShow`. These are the names of the file-format attributes and do not say what the properties mean. Callers have to guess at their purpose. The properties should have descriptive names, and parsing of both XML and binary pivot field records should behave exactly as it does now.

Both readers set two properties on the pivot field options object. Defaults are `setAutoShow(false)` and `setTopAutoShow(true)`, and the XML reader later overrides them from the `autoShow` and `topAutoShow` attributes. The binary reader does the same from its decoded flags. The problem is only naming: the model carries the raw format names. I'm renaming the setters to `setSortEnabled` and `setAutoSort` on the model. The attribute keys and local variables in the readers stay as they are, because they describe the file format and not the model.

The defaults and the mapping must not change. `autoShow` goes to `setSortEnabled`, `topAutoShow` goes to `setAutoSort`, and the defaults stay false and true. Other places that use the old names still need a look, such as getters, writers, copy or equality code, and tests. A test should parse a field with each attribute set, and one with neither set, and check that the renamed properties hold the same values as before.